The local variable names in the MP3 list fragment's load path, in the response handler and in the cache check that picks between a server load and a database load, need to change to match the naming wanted for this pass over the project. This is a naming-only pass. Caching, loading and the reload message must behave exactly as they do now.

Today the response callback reads the body into a string and caches it through `database.saveContent("ListMainMp3Fragment", ...)`. It also clears the save-loading flag through `AppPreferences.setSaveLoadingMp3`. Both happen only when the string is non-null and longer than 25 characters. A shorter body leaves the earlier cache alone. Separately, a boolean from `dbProvider.isEmpty("ListMainMp3Fragment")` decides between `loadSongsFromServer()` and `new LoadSongsTask().execute("")`. I am renaming the body string to `getcontents` and the empty-check boolean to `countSongsIsZero`. I change each name at every use in its scope so nothing dangles.

I leave the conditions untouched. That covers the null check, the strict greater-than-25 bound, the order of `open`, save and `close`, and the if/else on the empty check. A rename should not carry a logic change with it. Both variables are local, so I don't expect anything outside these methods to need updating, but a build confirms it. A test should pin down the unchanged behaviour. A 25-character body is not cached and a 26-character one is. An empty cache triggers the server load, and a filled one runs `LoadSongsTask`.